On the reading screen, the side menu that the menu icon opens shows only two sections, settings and favorites. "Our other apps", "about us" and "sources" cannot be reached from there at all. Once a section fills the area under the buttons, that content does not fit the fixed-height menu. Answering "yes" in the share dialog does nothing, and the download icon has no destination to open. The menu should list all five sections and scroll as a whole. Confirming share should send the chapter's title and text through the system share chooser. Download should open the author's page in the store.

Right now `_menupanel` is a plain `PanelWrapper`. It is initialised with an empty event name, coloured, hidden, and added to the activity at 30%x, starting at the top of `scrollview1` and reaching the bottom of the screen. Five buttons are styled in a loop, but only indexes 0 and 1 get text and a tag and are placed on the panel. `scrollview2` goes under them and takes whatever height is left. In `_share_click`, `Msgbox2` waits for the answer: CANCEL shows a toast and POSITIVE falls through and does nothing. `_ointent` is created in the globals but never initialised, so the download icon has nothing to start.

There are two problems with the menu. Three of the five buttons never reach the screen, so their sections are unreachable from the reader. Placing them is not enough either. Each button takes 10%y starting from 1%y, so five of them use over half the panel. The sections size `scrollview2` to 100%y anyway, so in a fixed panel the bottom of a section would be cut off. The whole menu has to scroll: the buttons and the section area as one column.

I'll turn `_menupanel` into a `ScrollViewWrapper`, initialised with an inner height of 0. All five buttons go on its inner panel, and `scrollview2` is placed below them at `_y` with a height of 100%y to match what the sections set. The inner panel then gets a height of `_y` plus 100%y. I considered two simpler options. Shrinking `scrollview2` to the leftover space fails because the sections override its height. Putting the buttons inside `scrollview2` fails because the sections probably rebuild its content. A scroll view nested in a scroll view needs a check on a device to confirm that gestures still reach the inner one. The show/hide toggle only touches visibility, so it should keep working on the new type.

For share, the POSITIVE branch will build a plain-text SEND intent wrapped in a chooser. I won't rely on `_cur`, because a menu section may have moved or reused it. I'll query the `main` row again by `_full._fasl`. The text starts with `onvan` and then appends `matn0` through `matn14`, each on a new line, skipping columns that are null. This assumes the row exists, which is probably true while that chapter is on screen. CANCEL keeps its toast. Any other answer still does nothing. `_ointent` gets a VIEW action pointing at the author's page in the store, so download has a target until the other-apps section builds its own intent.

The same menu is also built on sibling screens, so they need matching changes. That means a second reading screen, plus the list screen `full`, which needs the field, the build code and an action-bar handler that toggles visibility. The list screen's section order differs: its third entry is a rating section. Each build must follow its own screen's `_menu_click` names, and I still need to check those against the handlers. The now-unused `PanelWrapper` import can be dropped where it appears.

Tests should check four things. First, the menu view is a ScrollView. Second, its five buttons carry tags equal to the five reader sections, in order. Third, answering yes to share starts a chooser around a SEND intent whose text contains the chapter title and its non-null texts. Fourth, cancel still shows the toast and no chooser starts. It is also worth checking that opening a section does not clip its content, and that tapping download starts an activity.